When the offline panel's scanner is opened in "FlyThings" mode and the user taps manual input instead of scanning, typing the panel's address does nothing. Next has no effect, and the screen that opened the scanner never gets the address. A typed address should reach that caller just as a scanned one does. Otherwise users who cannot scan the code have no way to connect the panel.

Right now ManualInputActivity switches on OPType and handles four cases. Any other value, "FlyThings" included, leaves both beans null, applies no hint or length limit, and Next does nothing. The scanner's manual-input click starts ManualInputActivity and then closes itself. So even if manual input set a result, it would land nowhere, because the caller started the scanner and not this screen. I'll add a "FlyThings" branch that mirrors what the scanner accepts: only input starting with "192.168." is taken, and it goes back as "url" with RESULT_OK. Anything else falls through to error().

To get that result back to the caller, I'll put FLAG_ACTIVITY_FORWARD_RESULT on the manual-input intent in ScanCodeNewActivity. The other option would be to keep the scanner alive and relay the result, but that clashes with the scanner closing itself here, and forwarding is the platform's mechanism for exactly this. The flag probably does nothing for the other modes, which set no result, though that still needs a look.

The test should drive the real path. It starts the scanner with FlyThings and a gateway bean, clicks the manual-input text, and checks that the next intent carries the forward flag. Then it types an address with port and path, clicks Next, and asserts RESULT_OK, the exact "url" string, and that the screen is finishing.